The horizontal item list works, but it relies on RecyclerView internals: short, unclear member names, private fields on the layout manager, a private item-animator class whose fields are filled in by hand, and helpers from a separate utility package. Any library update can break it without warning, and nobody can read the intent. The list should behave exactly as it does now, through the public RecyclerView API and the UI module's own resources. That means horizontal scrolling, prefetch, scroll-to-item jumps and 300 ms add, move and remove animations with no change animation.

Right now HorizontalListView sets up its LinearLayoutManager by calling a1(0). It then flips field i to true, zeroes j, pokes recyclerView_.b.k() on the attached view, and sets C to 0. Scrolling relies on K0(), M0(...), LayoutManager.H(...), Z0(pos, 0) and y0(scroller). The scroller type is K_2, holders are q0_2, and the item count comes from the adapter's a(). None of these names says what it does. All of them depend on private details of one RecyclerView build, so a dependency update can break this class at compile time or, worse, quietly change its behaviour.

The fix is to map each call to the public API and keep behaviour the same. a1(0) is setOrientation(0), which gives the horizontal list. The guarded i/j block, including the request to the attached view, reads as turning item prefetch on, so it becomes setItemPrefetchEnabled(true). C = 0 becomes setInitialPrefetchItemCount(0). The inner LinearLayoutManager constructor moves to the public three-argument form, using the outer view's context with reverseLayout false. K0() is findFirstVisibleItemPosition. The two M0 scans with completelyVisible true become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. Z0 is scrollToPositionWithOffset and y0 is startSmoothScroll. In startSmoothScroll, the field write scroller.a = position becomes setTargetPosition, and the variable is typed as RecyclerView.SmoothScroller. unwrapHolder takes and returns RecyclerView.ViewHolder.

One edge case needs care. The old code turned a null child into -1 before comparing positions. The public find methods return NO_POSITION, which is -1, when nothing qualifies, so the condition pos0 > pos1 || pos1 > lastPos should keep its meaning. The clamp Math.min(pos1 + 1, getItemCount() - 1) must stay as it is: an entity at index 9 of 10 still targets 9. If indexOf returns -1, the target becomes 0, as before.

For setAnimated, I could keep ListItemAnimator and just rename its fields. But it only duplicates what DefaultItemAnimator already does: the same pending and running lists and an accelerate-decelerate interpolator. Using the library class removes a private copy we would otherwise have to maintain. The old setup wrote false to g and set durations 300, 0, 300, 300. I read the false as turning off change animations and the zero as the change duration. That gives setSupportsChangeAnimations(false), add, move and remove at 300 ms, and change at 0 ms. I'm fairly confident in that mapping, but I want to check it against what the list looked like before. The imports for AccelerateDecelerateInterpolator and ListItemAnimator can then go. gestureExclusionRects switches from PlatformUtils.listOfElements to CollectionsKt.listOf, still with two reused rects.

The styleable array comes from the module's R.styleable.HorizontalListView instead of Styleables. ImgLyTitleBar and GridListView need the same switch. ItemListAdapter also has to move to the public adapter surface: getItemCount, onCreateViewHolder(ViewGroup, int), notifyItemRangeChanged and notifyDataSetChanged instead of mObservable, and registerAdapterDataObserver. I still need to check whether any other callers use Styleables, PlatformUtils or ListItemAnimator before deleting those.

Tests should pin down a few things. The layout manager must be horizontal, not reversed, with prefetch on. The jump-versus-scroll decision should be checked for targets inside and outside the completely visible range, including an empty list where both positions are -1. The clamp at the last item needs a case. startSmoothScroll should set the target position on the scroller. setAnimated(true) should install an animator with change animations off and durations 300, 0, 300, 300, and setAnimated(false) should clear it.